The sound manager's array of per-slot timestamps is called lastPlayedTimes, but it does not record when a sound was played. Its own doc comment says it holds when each slot was last prefetched, and it is written right after a slot is prefetched, even when every prefetch attempt failed. Anyone tuning the least-recently-used eviction can easily misread what it measures. The field should be renamed to say what it actually records. Playback and eviction behaviour should stay exactly as they are.

Today the class keeps three Player slots and a matching long array, lastPlayedTimes. When the prefetched count reaches maxPrefetched, the eviction loop looks at the other non-null slots and picks the one with the smallest timestamp. Closing a player resets its entry to 0, which makes that slot the first choice next time. The only place a real time is written is just after prefetchPlayer(players[slot]), using System.currentTimeMillis(). The comment there notes that the timestamp is set even when all five prefetch attempts failed. So the value is the time of the last prefetch. Playback never touches it, and "played" is the wrong word. The doc comment above the field already says "prefetched", so the name is the only thing that disagrees.

I will rename the field to lastPrefetchTimes and leave the logic alone. I am not moving the write to playback time instead. That would change which slot gets evicted, and the goal here is only to make the name match the behaviour. I will also update the eviction comment that names the field, so the comments and the code agree. This fits the similar renames going on elsewhere, such as wasPaused becoming trackWasPlaying, where a name is being brought in line with what it holds.

The field is public static, so other classes may read or write it. I still need to search the whole project for lastPlayedTimes and update every use, or the build breaks. Since nothing functional changes, a test only needs to confirm that eviction is the same: the slot with the oldest prefetch timestamp is still chosen, and a slot whose entry was reset to 0 still goes first.